The battery screen tests tap through the screens but hardly check what a user would see. They never confirm that a card or switch is actually on screen with a real size. They never test performance mode, which should ask for confirmation, with Cancel leaving the phone unchanged and On turning it on. They also skip the startup card and never check that the "more" screen lists its limits one under another. A layout or wiring regression could therefore pass unnoticed. I want tests that fail when the screen a user sees or the result of a tap is wrong.

Today the battery test goes from the main screen to `HwPowerManagerActivity` and taps `low_mode_switch`, setting it pressed first. It then taps `tv_learn_more` and checks that `MoreMessageActivity` is the next activity. It builds that activity with `setup()` and asserts nothing about it. `performClick` on a view works whether or not the view is visible or has any size, so the test would still pass if a card were hidden, collapsed to zero height or overlapped. Nothing about the screen's appearance is checked.

To make visibility and geometry checks mean something, the decor view has to be measured and laid out at a real phone size after the main looper is idle. I'll write a `layOut` helper that idles the looper, measures the decor view with exact specs of 1080 by 2340 and lays it out at those bounds. After that, `isShown()`, `getHeight()` and child positions are meaningful. The helper is public static because the settings test will reuse it for the more-settings card and the battery percentage row. Sharing it keeps a single idea of "phone size" instead of a copy in each test class.

With that in place, the existing flow gets two checks. On a device without performance mode, `perform_mode_switch` must not be shown. That relies on the default properties not enabling the mode, which I should confirm. On the more-message screen, the second child of `layout_more_ten` must start at or below the bottom of the first, which is the same as saying the limits are stacked vertically rather than drawn on top of each other.

Performance mode needs its own test. I'll override `ro.product.perfmode` to "true" with `ShadowSystemProperties` before building the activity and assert that the switch is shown. The switch handler probably ignores changes the user did not make, judging by how the existing test presses the low-power switch. So I'll add a `press` helper that sets the switch pressed, clicks it, releases it and idles the looper. The confirmation dialog comes from `ShadowDialog.getLatestDialog()`, and its checkbox should read `power_not_remind`. Tapping the negative button must leave `PowerModeHelper` at `MODE_NORMAL` and the switch unchecked. That catches the easy bug where the switch flips visually before the user confirms. A second press followed by the positive button must give `MODE_PERFORMANCE` and a checked switch. This also shows that cancelling does not leave the switch in a state where it can't be asked again.

The startup card is `background_consume`. The test checks that it is shown with a nonzero height, taps it and expects `StartupAppControlActivity` to be the next started activity. Checking the height before the click matters for the same reason as above, since a click on a collapsed view still fires.

There is one edge case. The property override must not carry over into the first test's "no performance mode" assertion. Robolectric probably resets shadow system properties between tests, but I still need to verify that. I'll also idle the looper after each dialog button, because the mode change and the switch update may be posted rather than run right away.